When the MTF order data changes, the order details stream keeps emitting combined results built from the earlier order data along with the new ones. Subscribers should receive only details for the latest order data, so that stale values don't overwrite current ones.

Right now orderDetails turns orderData into a Flowable with BackpressureStrategy.LATEST. It then uses flatMap to map each item into orderDetailsCombiner.combineMtfOrder(it.second, marketDealer.rates, orderRates). The combiner probably returns a long-lived stream that re-emits whenever rates or orderRates change. With flatMap, every earlier inner stream stays subscribed. After a few orderData emissions, several combinations run side by side, and their outputs interleave. A rate tick can then push out details for an order state that no longer applies, and each superseded combination stays subscribed.

switchMap fixes this. It disposes the previous inner stream as soon as new order data arrives, so only the current order is combined. concatMap would not help, because the inner stream likely never completes. replay(1).refCount() stays as it is, and the doc comment should say switchMap. A test should emit two orderData values, then tick the rates, and check that only details for the second value come out.